The binding classes' static inflate methods do not all get their shared mapper from the same place. Most read it from a separate holder class, and some read it from another utility field. Every inflate overload should take the mapper from the data binding library's own shared instance, so initialisation follows one path.

In this binding, both static inflate overloads read a DataBinderMapperImpl into a local variable and then delegate to the inflate that takes a component, or to the one that takes a root. Nothing else uses that local. Judging by comments in sibling bindings, the read exists only so the owning class is initialised before inflation. Today the read goes to BindingMapperHolder.mapper, while LoginBinding reads BindingUtils.bindingMapper. So the "make sure the mapper is ready" step depends on whichever holder a given file happens to reference.

I'll point every overload at DataBindingUtil.sMapper and add the androidx.databinding.DataBindingUtil import. That makes DataBindingUtil the single anchor, instead of adding yet another holder. The delegation calls stay as they are. I still need to check that sMapper is reachable from this package and is typed as, or assignable to, DataBinderMapperImpl. I also need to check whether BindingMapperHolder and BindingUtils become unused once every binding switches over. A test should inflate through each overload on a cold start and confirm that a binding is returned without errors during initialisation.